Core upgrade detection goes wrong once the version code gains a digit. Versions are "code-name" strings compared as plain text, so "10-…" sorts below "9-…" and a real upgrade is missed. Also, when permissions are set on an installed directory, only its direct entries are changed and nested subdirectories keep their old modes. Both should behave correctly across all levels and all version codes.

The upgrade check builds `status` from `crt.compareTo(old) > 0`, and the comment says outright that the strings are not parsed as numbers. With versions shaped like "code-name", lexical order breaks as soon as the numeric code changes length. I plan to parse the part before the first '-' as a long on both sides and decide on that when the codes differ. When they are equal, or either side has no dash or a non-numeric prefix, I fall back to the existing `String.compareTo`, so odd formats act as before. A missing dash makes `indexOf` return -1 and `substring` throw, and the local catch handles that. A null `old` still ends in the outer catch, as it does now. The empty or null `crt` shortcut stays as it is. Tests should cover "10-x" against "9-x", equal codes with different names, and strings without a dash.

Separately, the directory walk that applies a mode calls plain `chmod` on each child. Any subdirectory is changed but never descended into. Calling `chmodRecursive` on each item fixes this. I should confirm that method handles plain files and stops at leaves. A test should check that a file two levels down gets the mode.